The liquid test screen and the other manual tests control the Skip button through differently named MainActivity methods, so it does not reliably appear at test start or turn off afterward. Every test should drive the header's single Skip button the same way.

In this fragment, setupViews calls showActionButton(R.string.textSkip, true) on MainActivity, and update calls the same method with false. The fingerprint test does the same thing through setActionButton. The rebuilt MainActivity now treats Skip as the HeaderFragment's text button. To match it, I am settling every fragment on a single entry point, setHeaderButton, with the same arguments: the string resource and a flag that keeps Skip enabled until a result arrives. I am not keeping old-named wrappers on MainActivity, because two names for one button is what caused the drift.

Only the method name changes here. The meaning of the flag, the order of the calls, and the unused cast of arg in update all stay the same. Other callers of showActionButton elsewhere in the project probably need the same rename, and I need to grep for them. A test should check that Skip shows with textSkip once setupViews runs, and that it goes off after update is called.